Capture requests are built with bare integer literals for the request kind and the camera template, for example `new RequestWrapper(4, 2, true)` in the reprocess setup. Nobody can tell which request or template is meant without cross-referencing. Replace these magic numbers with named values so intent is readable and mismatches are easier to catch.

In `setupReprocCaptureRequest`, AbstractMode creates a `RequestWrapper(4, 2, true)`, attaches the supplied builder, registers it with `mRequestBuilders`, and calls `onSetupCaptureRequest`. The first argument is a request slot and the second a camera2 template. The same pattern of raw literals appears in the mode subclasses. I mean to map 4 to `RequestBuilders.CAPTURE_IMAGE_REPROC_REQUEST` and 2 to `CameraDevice.TEMPLATE_STILL_CAPTURE`. This needs a new `CameraDevice` import. `RequestBuilders` is presumably already reachable here, since `mRequestBuilders` is used, but I still need to confirm that. I'll use the framework template constants rather than inventing local ones, because those integers are exactly what camera2 expects.

Behaviour must not change. The named constants have to resolve to the same integers as before: 4 for the reproc slot, and 2 for still capture, which is what `TEMPLATE_STILL_CAPTURE` is in camera2. Worth checking is that the `RequestBuilders` slot constants really carry those values, including the slave-stream ones the video mode uses. A test should assert that the wrapper registered by `setupReprocCaptureRequest` has the same slot and template as before.